In the customer detail screen's contact list, if loading the next page of contacts fails (for example, the server is unreachable), that page is never fetched. The next pull asks for the page after it, so those contacts are silently skipped. A failed page load should be retried on the next pull, so that no contacts go missing once the connection comes back. A regression test should cover this.

The contact fragment pages through contacts and moves `currentPage` forward before each load-more request. Its `onFailure` calls the superclass and then `contactListView.j()`, which probably ends the refresh state (the name is unclear). It never rolls the page counter back. So after a failed load-more, `currentPage` already points past the page that never arrived, and the next pull asks for the one after it. The fix is to decrement `currentPage` in `onFailure` whenever it is above 1. The guard stops the first page from dropping below 1. A failed initial or refresh load is probably already on page 1, so there is nothing to undo. I am undoing the increment on failure instead of moving the increment into the success path, because the request-building code probably reads `currentPage`, and rolling back is the smaller change.

The test adds 20 extra contacts to the customer 金桥科技有限公司 and opens its detail page. It checks that 20 rows show, not counting header views. It then stops the backend and triggers a pull, which should fail. It restarts the backend on the same port and pulls again. Now 21 rows should show, which proves the failed page was requested again and not skipped. I am assuming the page size is 20 and that the customer already has at least one contact, so 21 rows come back in total. Both of these still need checking against the fixture and the fragment.